In the thrown weapon's hit handling, the local flag that marks a target of type EntityType.f_20566_ is named as if that type were the ender dragon, but it is the enderman. The misleading name invites wrong assumptions and mistaken "fixes". The flag should be named for the entity it actually identifies, with no change in behaviour.

In the hit handler the projectile compares target.m_6095_() against EntityType.f_20566_ and stores the result in isEnderDragon. That type is the enderman, not the dragon. The flag is used in two places: it keeps the target from being set on fire when shouldBurn holds, and after a successful m_6469_ damage call it returns early, so the comment above that return is right that knockback, enchantment effects and the sound are skipped. Both uses make sense for an enderman, which teleports away from projectiles, but a reader who trusts the name would think dragon hits are special-cased and might "correct" the comparison to the dragon type, silently changing gameplay.

The fix is only to rename the local to isEnderman in its declaration and both uses. I won't touch the comparison itself, since the behaviour is correct. The flag is local, so nothing else in the file or project should need updating, though a quick search for the old name is cheap. A test should confirm that an enderman hit is still not ignited and still returns before knockback.